AssistTaskViewModel still reaches the network layer through older accessors: the old connectivity check, the old request helper on ApiClient, the old service-lookup accessor on ApiEndpoints and the old default-method holder on UploadListener. The networking classes and the other view models, such as TicketAssistViewModel and JsonRequestViewModel, are moving to one consistent set of entry points, so this view model falls out of step and stops building. Every request it makes (accept, check-in/out, reject, mark fixed, the various fetches) should go through the same entry points as the rest, with the same endpoints, flags and callbacks as today.

Every public method in AssistTaskViewModel follows one pattern. Some first call NetworkChecker(ctx).isOnline(). All of them then call ApiClient.helper.request with a URL from ApiEndpoints.ApiEndpointsInstance.getService(false, ctx), the JSON body, a boolean flag, and an anonymous UploadListener whose onProgress forwards to UploadListener.DefaultImpls.onProgress. fetchTasks is the exception for the URL, which comes from TaskHelper.actions.getLocalizedLabel(ctx). The request body, flag and listener work the same way as in the other methods.

The cause is that the shared networking pieces now expose different entry points. ApiEndpoints becomes a plain class with a static getInstance(isLocal, ctx). It builds a fresh instance from SessionPrefs.getServerUrl() on each call and ignores isLocal. ApiClient's JSON post is reached as ApiClient.Companion.postJsonRequest. UploadListener's default progress handling lives at DefaultMethods.onProgressDefault, and the connectivity check is NetworkChecker.isConnected(). TicketAssistViewModel and JsonRequestViewModel are being moved to exactly these names. They currently use two other spellings, ApiClient.helper.postRequest with ApiEndpoints.Companion.getInstance, and ApiClient.INSTANCE.postJsonRequest. That spread of forms is the problem. This file has to match them, or it no longer resolves its calls.

I could keep a thin forwarding layer under the old names, such as a helper field or an ApiEndpointsInstance holder. That would leave a fourth way of making the same call, and this cleanup is meant to remove exactly that. So I'll rewrite each call site directly. The shape stays the same: same ctx, same URL getter, same jsonObject, same boolean, same listener, so each edit is a mechanical substitution and easy to review. fetchCheckList and fetchTasks pass false where the rest pass true, and that has to survive exactly. The listener's other overrides and the code inside them stay as they are, along with progressState.k(true) in the map-location call and in fetchTasks, and the trailing arguments of each request call.

There are a few things I still need to check. ApiEndpoints has to provide every getter this file uses. getAcceptUrl and getAssetCheckListUrl are clearly there. getCheckInUrl, getCheckOutUrl, getRejectUrl, getMarkFixedUrl, getTaskDetailsUrl, getMapLocationUrl, getRecordUrl, getDataTimeoutUrl, getAssetDataUrl and the rest need a look in the full class. I also have to confirm that isConnected() means the same as isOnline() did. If the two differ, the offline branches in acceptTask, checkIn, checkOut, rejectTask, markFixed, fetchTaskDetails and fetchTaskStatus would start firing at different times. Several methods, such as fetchAssetCheckList and fetchRecord, make no connectivity check. I'm leaving that alone, because adding checks is a behaviour change outside this scope.

Because ApiEndpoints now builds its URLs from the stored server address on each call, a server change in SessionPrefs shows up on the next request. That matches calling getInstance per request as this file already does. The base URL is expected to end in "/" per the getBaseUrl doc, so the paths concatenate cleanly.

A test should pin down that each method posts to the URL its ApiEndpoints getter returns for the stored server address, with the same boolean flag as before: true for most, false for fetchCheckList and fetchTasks. fetchTasks should still take its URL from TaskHelper. The methods guarded by a connectivity check should issue no request when NetworkChecker reports no connection, and onProgress should still reach the interface's default handling. Beyond that, the module needs to compile with no remaining references to the old accessors, since other unshown files are moving at the same time.